The "login with last time" screen has no way to finish a WeChat login. Today the handlers that react to a successful WeChat login only serve the main login screen. Returning users on the quick-login screen should be able to complete a WeChat login there. That means loading is cleared, the login is reported once, the stored account number is reset, and the normal post-login flow runs.

Right now WeChatLoginSuccessHandler is tied to LoginNewV4Fragment and passes that fragment's mSkipPath and loginBundle to FuncUtils.loginSuccessEvent. LoginWithLastTimeFragment is getting its own WeChat chain: user info, then the binding check, then the social login. Its last step needs a success callback that works with that fragment. I'm writing a sibling handler rather than generalising the existing one. The last-time fragment has no skip path or bundle, so it calls loginSuccessEvent with an empty path and null. That matches the Facebook counterpart LastTimeFbLoginSuccessHandler.

Inside fragment.apply I return early if isUploadLoginMD is already set, so LKDataManager.login("12", …) reports only once per fragment. The early return leaves only the apply block, so clearStatus still runs every time. After that I set isUploadLoginMD, blank the account number through GlobalVarUtils.setAccountNo(""), and fire the success event. A test should check three things across two successive successes: the LKDataManager upload happens once, clearStatus runs both times, and loginSuccessEvent gets the empty path with a null bundle.